The label selection view uses confusing names. The method that rebuilds the chips is called setDates even though it has nothing to do with dates. Its parameters are named randomDatas, randomData and crrent, and the sibling recycler-based label view also uses crrent. These names mislead readers and slow down maintenance. I want names that say what the values actually are, and no change in behaviour.

In LabelSelectView, the private method setDates clears binding.idWarp and inflates one view_user_label chip for each item in the list it receives. Both perform and setData call it with allLabels. setData stores the second list as selectedLabels and the first as allLabels, keeping both by reference, and a comment explains that the listener's edits to "crrent" show up on the next rebuild. The names suggest dates and randomness, and "crrent" is a misspelling of current, but the lists are simply all labels and the selected ones. I'll rename the method to showLabels, call its parameter labels, and rename setData's parameters to labels and selected. The comment needs to say selected too.

setDates is private, so its only callers are perform and setData, and both get updated together. Renaming the public setData itself would break callers elsewhere, so only its parameter names change. RecyclerLableSelectView has the same crrent parameter in its own setData, so I'll rename it to selected for consistency. I'll leave that class's misspelled name alone for now, since changing it would ripple into layouts and callers. Nothing here changes behaviour, so existing tests should pass unchanged.